The optional package's Present and Absent classes depend on unclear helpers outside the package, f.l_2 and androidx.activity.d_2, just for a null check and for building toString text. The package should stand on its own using only the standard library, and behave as before.

Today Present.toString builds "Optional.of(" plus the reference plus ")" by calling androidx.activity.d_2.d, which apparently hands back a StringBuilder seeded with the prefix. Present.or and Absent.or both pass the default to l_2.p along with the message "use Optional.orNull() instead of Optional.or(null)". That call is probably a null check that throws with that message. These names are unclear and tie the package to code it shouldn't need. I'll swap in new StringBuilder("Optional.of(") and Objects.requireNonNull(t, message). I'm assuming l_2.p throws NullPointerException with that message, so that is worth confirming before callers rely on the exception type. I'm keeping the message text exactly as it is.

Optional also has to be added as the abstract Serializable base that declares or(T). Any other users of l_2 or d_2 in the package still need a look. Tests should check that toString gives "Optional.of(x)", that or(null) throws NullPointerException with the same message in both Present and Absent, and that or returns the reference in Present and the default in Absent.